The remote-control API that these settings screens call has been renamed. The sleep-timer dialog still uses the old listener registration and address accessor names, so it no longer builds against the current controller and message types. It should be updated to the current names, keep receiving SleepTimeEvent replies only from its own speaker, and stop receiving them once dismissed.

Right now SleepTimerDialog registers itself with the remote controller from MultiRoomUtil.getRemoteController() in its constructor and unregisters in dismiss(). In the response callback it reacts only to pages named SleepTimeEvent whose address matches the dialog's speakerInfo, using a case-insensitive comparison. The controller now exposes addUicListener/removeUicListener, and the page's speaker address is read through getSpeakerIp() rather than getIpAddress(). The fragments and the update-check activity that share this controller are moving to the same names, so the dialog has to follow or the build breaks.

This is a rename only. The behaviour stays the same: the same register and unregister points in the lifecycle, the same name check, the same case-insensitive match, and the same parsing of page.getValue() as an integer. I am not adding a compatibility shim, because every caller moves together. Any other users of the old names still need to be checked. A test should confirm that a SleepTimeEvent from a different speaker IP is ignored, that one from the dialog's own speaker is handled, and that no callback reaches the dialog after dismiss().